The help-screen test in the settings suite still reaches the "how to sign" demo guide by a fixed view ID on the guide card. That ties the test to the card's internal layout, not to what the user sees. If the guide card's layout changes, the test breaks even though the guide still opens the editor. The test should find the guide by its visible title and still confirm that the editor launches. The class description should also name the help page's demo guides.

Right now the help test lays out the RecyclerView, takes the view holder at position 0 and clicks `R.id.b_explore_2` on it, then expects `EditorActivity` to be started. The `_2` suffix says nothing about which guide it is. Since the card's structure is likely to change, I'd rather find the guide through the text the user reads, `R.string.guide_how_to_sign`, using the `click(card, text)` helper the tests probably already have. Then the test keeps working even if the guide stops being a button with that ID. I'm keeping the `btn_dont_show` click by ID, because that control isn't what's in question here.

The `TextView` import is not used anywhere in the file, so I'll drop it. I'll also widen the class KDoc so it mentions help with its support ticket and demo guides. The check the test must keep is that clicking the how-to-sign guide starts `EditorActivity`.